The inline delimiter and bracket bookkeeping in app.markdown.block (DelimiterNode, OpenerNode) points at the project's own TextNode type. The rest of the inline parsing should work on commonmark's Text node so the parser produces a standard commonmark AST and needs no separate text node type.

Right now DelimiterNode and OpenerNode each keep a final reference to app.markdown.node.TextNode, and their constructors take one. DelimiterNode's constructor sets count and originalCount to 1 and links only previous. OpenerNode starts open and inactive and fixes its text, position, image flag and back links. Those fields are how the emphasis and link passes find the text run they have to split, remove or wrap. Because the delimiter structures still hold TextNode, the parser cannot build org.commonmark.node.Text directly. It would need an adapter or some conversion step.

The cleanest move is to change the field and constructor types to commonmark's Text and leave the logic alone. Keeping TextNode and converting afterward would leave two parallel node models. Every place that constructs these objects or reads .text needs the same change. That is probably the inline parser and the emphasis processing, and I still need to check whether TextNode can be deleted afterward. Tests should pin down that emphasis and link parsing give the same trees as before, now made of Text nodes, including the case where a delimiter run is only partly used.